The selection action no longer builds. Package v0 no longer provides the long-keyed map and its shared empty instance under the names this class imports. The action should compile against the types v0 offers now, with unchanged selection behavior.

When the sorted selectables list from selectionTracker is not empty, this action starts with a shared reference set to LongKeyMaps.EMPTY and a fresh LongKeyMap, then walks the list tracking the first and last Span. Those imports no longer resolve in v0, so the class fails to compile. As far as I can tell, the same map type is now a0_2, with a no-arg constructor, and the empty instance is the static field a on o_2. The short names are unclear, but they are what the package offers, and Java has no type alias to hide that. So I switch the imports and the two declarations and leave the logic alone.

The risky part is the shared value. I need o_2.a to really be the shared empty a0_2 and not some other static. If it is not, the first write could land in a shared map, or a later identity check could give a different result. I also want to look over the rest of this method for other uses of the old names. Another file has a similar retype, where the local entry read from w is now declared as u5.o_2, so this is probably part of a wider rename. A test should show that an empty selection does nothing and that a multi-span selection still gives the same first and last spans and the same map contents.